In the game, pressing back correctly brings up the exit flow, but the key handler then reports the event as unhandled. It also reports every other key, volume included, as handled. So the volume buttons do nothing while playing. Back should be consumed and other keys passed on to the Activity.

Right now wyKeyDown checks for KEYCODE_BACK, posts SDK.exit onto the Activity's UI thread via runOnUiThread, and then returns false. For any other key it returns true. The return values are inverted. By the usual Android convention, true means the event was consumed. So back gets reported as not handled even though we acted on it, and volume and every other key get reported as swallowed. That is probably why the volume keys stop working in-game. I swap the two returns, true for back and false otherwise, and add a comment that only back is consumed here.

I leave the runOnUiThread dispatch to SDK.exit as it is. The menu test already checks that back shows the dialog without finishing the activity. I'll extend it so that dispatching a VOLUME_UP down event returns false, which pins down that non-back keys reach the Activity.